The voice-clip recorder on the assign-homework and send-notice screens has three bugs. A clip recorded within 2 s of a too-short press gets wiped when the delayed reset for the short press fires. A press without the record permission is still handled on release as if a recording had been made. Finished playback leaves its progress timer thread running. All three should be fixed, with tests that pin them down.

In the screen's touch handler, ACTION_DOWN breaks out early when RECORD_AUDIO isn't granted, but ACTION_UP still runs the interval and keep-or-discard logic with whatever startTime is left over. I'll clear startTime at the start of ACTION_DOWN and have ACTION_UP bail out when it's still 0. For the too-short case, the handler deletes the file and posts reset(null) 2 s later. If the user records a proper clip inside that window, the delayed reset wipes it. A plain removeCallbacks can't target that anonymous Runnable, so I'll capture the short clip's fileName and only reset if fileName still matches. A new recording probably changes fileName, which still needs a check. On completion, playback calls mediaPlayer.reset() but never cancels mTimer, so the 10 ms Timer thread outlives playback. Cancelling it there fixes that. The same fixes probably apply to the notice compose screen.

The shared test helper needs two changes. record should return the clip path it planted, so a test can check the kept file still exists after idling past the 2 s reset. I also need a way to list live java.util.Timer threads, which are named "Timer-N", so a test can show that a thread appears on play and is gone after the main looper idles past a 3 s clip. Tests should cover the short-then-long sequence, playback ending the timer, and a press without permission leaving btn_play GONE and the record button visible.